Several test classes point a modStatic url at a closed port by hand so that a request fails. Each does it its own way, with its own save-and-restore and its own timeout, and some borrow a helper that belongs to ModesTest. The wanted outcome is one shared helper in the test fixture, used by every test, so failure paths are simulated the same way everywhere.

In ProgramTest, the "week unreachable" check saves modStatic.urlGetWeekParam, sets it to a closed port, clicks ProgramMode, and waits 20 seconds for the server-unreachable warning before restoring the url in a finally block. The private unsaved method does the same thing through reflection for any named url, waiting for "It could not be saved." ModesTest already has an unanswered helper that does exactly this with a 10 second wait. Settings and weather tests call into ModesTest for it, while HomeDetailsTest and SignInTest write the pattern out inline. I am moving that helper into Fixture as a public static method with a public Step interface, with the wait set to 15 seconds, and having every caller use it.

In ProgramTest, both places become a single call to Fixture.unanswered. The asserts on the week and the OK click in unsaved stay outside the call, so they run after the url has been restored. The wait drops from 20 to 15 seconds for these two checks. SignInTest checks its own answer inside the step, so it passes a condition that is always true. The tests themselves should still prove that the error text appears and that the week is left unchanged.